The code sets single-use local variables and then immediately passes or assigns them once, such as the Paper DB key strings in setup and the catalog API handler in the upload worker. This adds noise. I want these inlined so the code reads more directly, with no change in behaviour.

In CFSetup, the two Paper DB keys are built into local vals, paperDBSDKKey and paperBackupIdDBSDKKey. Each val is then assigned once to CoreConstants.paperDbSdkKey or CoreConstants.paperBackupIdDbSdkKey and never read again. CatalogUploadWorker does the same thing: it creates catalogAPIHandler only to call callCatalogAPI on it a single time. The temporaries add nothing a reader needs, so I'll assign the string templates straight to the CoreConstants fields and call CatalogAPIHandler().callCatalogAPI directly.

This must be a pure refactor. The key formats, the "CFAndroidPaperDBSDKKey-" and "CFAndroidBackupIdPaperDBSDKKey-" prefixes, and the replace of spaces with hyphens in applicationName all stay exactly as they are. Otherwise the stored data would become unreachable. The order of assignment also stays the same. Tests don't need to change, but any existing check on the computed key values should still pass. A quick assertion that a name containing spaces produces the hyphenated keys would pin that down.